The forum video feed has no test for reaching the end of its list. Today nothing checks that the next page is asked for near the end, or that the final card starts playing once the user scrolls to the bottom and the list can go no further. A regression here would leave the last video silent, or make the list grow or jump after the server has run out of videos. I want a test for the forum feed that scrolls to the bottom and confirms that the item count holds steady and that the last card is the one playing.

The existing test in ForumVideoFeedActivityTest opens the activity with a ForumEntity, waits on the fake FeedServer, and checks that currentPosition and the player's view holder agree after a scroll. Nothing exercises the end of the list. There, two things interact: the paging request fired as the user nears the bottom, and snapping playback to the last card when scrolling stops. This is the "end of list" behaviour the test comment ties to Job 5.

To make the end reachable and stable, I first let the first page load for forum 7. Then I switch server.videos to an empty-page response, reusing the FEED format from RecommendVideoFeedActivityTest so I don't duplicate the JSON. The next request may already be in flight with a full page, so I don't assert on it right away. I wait until at least two forum feed requests have been made, the adapter holds at least three items, and the view model's video products resource is no longer LOADING. A small static helper counts the GET paths that start with the forum_id=7 feed URL.

Next I smooth-scroll by a large offset. I idle the main looper in short steps until the RecyclerView is SCROLL_STATE_IDLE and cannot scroll down. Idling inside the polling lambda matters: a single idle call might not drive the whole smooth scroll. With the item count captured beforehand, the test pins three things. The count is unchanged, since the empty page adds nothing. currentPosition is count minus one. The player view's holder sits at adapter position count minus one. This catches both a missed final activation and a list that keeps growing or duplicating after the server is exhausted.